Across the app's presenters, adapters and view holders, view visibility is set with bare numbers: 0, 8 and sometimes 4. A reader has to remember which is visible, gone or invisible, and a wrong digit would silently change a layout. In the attendee list this covers the host/speaker badge, the status, designation and company lines, the card separator and the "list disabled" message. I want every one of these calls to say plainly what state it means, so the intent is clear at a glance. What users see on screen must stay exactly as it is now.

The attendee list presenter decides several things on each bind. The user badge shows "host" for admins, shows "speaker" when the session says the attendee is a speaker, and is hidden otherwise. It is also hidden when no attendee result was produced. The status, designation and company text views show only when their text passes StringUtils.hasText, and are hidden otherwise. The separator is hidden only on the last adapter position, and the people_message view is shown when the current user is missing or is not an admin. Every one of these visibility changes passes 0 or 8 to setVisibility.

There is no bug in the behavior. The problem is that the numbers say nothing by themselves. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and the difference between INVISIBLE and GONE matters for layout. Hidden info lines on a card should take no space, and the comments here already say that, so they have to be GONE and not INVISIBLE. With bare integers, a 4 typed where an 8 belongs would compile and pass review just as easily. The same pattern runs through the lounge attendees presenter, the survey view holder, the session chat controller and the organisations adapter. There, comments like "8 is GONE" and "INVISIBLE (4)" show people have already had to explain the numbers by hand.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 (in the survey subtitle) becomes View.INVISIBLE. The code suggests another option. The show-or-hide branches repeat almost the same lines for status, designation and company, so a small helper taking a view and a text could fold them together. I'm not doing that here. It would change the structure of several bind methods at once and make this harder to check line by line. Swapping constants can be checked by eye: each 0 maps to VISIBLE, each 8 to GONE, each 4 to INVISIBLE, and nothing else moves. A helper can follow as a separate step.

Since the constants have the same values as the literals, the compiled behavior should not change at all. The branch conditions stay exactly as they are: the admin check before the speaker check, the null result fallback, the `adapterPosition == listAdapter.getItemCount() - 1` test for the separator, and the non-admin check for the message. The main mechanical risk is a missing import of android.view.View in a file that only used TextView, Button or a custom widget like ProgressWheel. I still need to look at each file's imports. This presenter already works with View through itemView, so it probably has the import, but I'll confirm it. I also need to catch every remaining literal call across the other changed files, not just the ones I happen to notice. Searching for setVisibility followed by a digit is the reliable way to find them.

Some comments elsewhere still spell out the numeric meaning. Once the constants are used, those notes are redundant but not wrong, so leaving them is harmless. Tidying them is optional.

A test should pin the existing behavior, not the refactor. After binding an admin attendee the badge should be View.VISIBLE with the host label. A plain attendee should get View.GONE. An empty status, designation or company should give View.GONE, and a non-empty one View.VISIBLE with that text. Only the last position's separator should be View.GONE. For a non-admin user, people_message should be View.VISIBLE and setupAttendeeList should not run. These checks should pass the same before and after the swap.